The device-enablement-policies list reader still reaches its element mapper through a generic source object and its parent, while the rest of the query code is moving off the duplicate Device2 and DeviceEnablementPolicy2 types. Policy list elements should be read with the Device mapper's own policy mapper, keeping the query on one set of types.

Today NestedFieldReader4 holds a NestedFieldSource and, on each call to a, goes through source.parent.nestedFieldMapper to read a list element. That indirection belongs to the older split where Device2 and DeviceEnablementPolicy2 sat beside the main query types. The input marshaller for this list is already being moved to DeviceEnablementPoliciesQuery.Device, reading __typename instead of typename and iterating DeviceEnablementPolicy elements. So the reader should point at the same model: it takes DeviceEnablementPoliciesQuery.Device.DeviceMapper and delegates to its deviceEnablementPolicyMapper.

I still look up the mapper through source on every call rather than capturing it at construction, and I keep that comment accurate, since the enclosing mapper's field may not be set yet when the reader is built. Whatever code constructs this reader probably needs to pass the DeviceMapper now, and that still needs a look. A test should read a device with several policies and check that each element goes through deviceEnablementPolicyMapper. It should also check that a null list and an empty list still come through as null and as empty.